The message-list empty-state providers (system, like, invite, attention, reply) do not all get their default title and icon the same way. When a screen gives no title or icon of its own, each one should just inherit the shared default from the provider interface.

At present SystemMsgEmptyViewConfig overrides getEmptyTitle and getEmptyIconRes and delegates to EmptyStateDefaults.getEmptyTitle(this) and getEmptyIconRes(this). Those are thin aliases that forward to defaultEmptyTitle and defaultEmptyIconRes. The other message providers call the default* methods directly. StateViewListPage.EmptyStateProvider already has default methods for the title and icon that call those same helpers. So each provider reaches the shared default by its own route, and the class needs an import it only uses for that.

I'll return StateViewListPage.EmptyStateProvider.super.getEmptyTitle() and super.getEmptyIconRes() from the overrides, and drop the import. The interface default is then the only path to the default values, and the same edit goes into the like, invite, attention and reply providers. I'm keeping the overrides rather than deleting them so each class still shows these two hooks on its face. This probably leaves the getEmptyTitle and getEmptyIconRes aliases in EmptyStateDefaults with no callers, which I should check. The resulting title string and icon resource are unchanged, and a test should assert that each provider still returns them.